Opening the app from a push notification currently launches two screens. The notification screen opens, and about three seconds later the normal splash routing starts another screen on top of it. The same delayed routing still fires when the splash is closed before the delay ends. A notification tap should open only the notification screen, and a splash that is gone should never navigate afterwards.

In onCreate, the pushnotification branch starts NotificationServiceShow and then keeps going. init() therefore still runs, and init() posts a Handler().postDelayed block that does the routing 3000 ms later. That block can wipe session data when the stored version code isn't 16 and can send the user to WelcomeActivity or another screen. So a notification tap ends up with a second activity pushed on top of the one the user wanted. The handler is also an anonymous local, so nothing can cancel the pending runnable. If the splash is finished or destroyed early, the routing still runs against a dead activity.

The cleanest fix for the notification case is to finish() the splash and return right after starting the notification screen, before init() runs. Adding a guard flag inside the delayed block would also work, but it leaves a pointless timer pending. For the general case, I'll keep the handler in a field and clear all of its callbacks and messages in onDestroy. The existing comment about init() still running has to be updated too. A test should check that a notification intent starts exactly one activity and that the splash finishes. A second test should destroy the splash before the 3000 ms elapse and confirm no navigation happens.